The intercepting subclass for the POS table resource does not match the resource it wraps. Its overrides of the id-based and entity-based CRUD methods take plain `Object` ids and `IEntity` bodies, while `PosTableResource` works with `Long` ids and `PosTable` entities. It also imports `CriteriaBuilderFactory` from the wrong package. As a result the class likely fails to compile, and calls would not reliably pass through interception. The subclass should override exactly the methods the resource declares, using the resource's own id and entity types, so every intercepted call reaches the interceptor chain. The sibling resource subclasses need the same fix.

Right now `PosTableResource_Subclass` declares `@Override` methods such as `getById(HttpHeaders, Object id)`, `deleteById(HttpHeaders, Object id)`, `add(HttpHeaders, IEntity aPosTable)` and `authorizeByEntityId(HttpHeaders, Object aLong)` returning `IEntity`. Each one checks `constructed`, packs its arguments into an `Object[]` and hands it to `InvocationContexts.performAroundInvoke` with the matching metadata. Most of the `$$superforward` helpers take the same loose types and pass them straight to `super`.

The parameter names already show the mismatch. The id parameter is called `aLong`, and `deleteByIdInACrudResource$$superforward` and `patchInACrudResource$$superforward` already take `Long` and `PosTable`. So `PosTableResource` is almost certainly a concrete parameterization of a generic CRUD base, with `Long` ids and `PosTable` entities. Against that superclass, a method taking `Object` where the super method takes `Long` is not an override. Java reports it as an erasure clash, or as a failed `@Override`. The `super.getById(headers, id)` calls pass an `Object` where a `Long` is expected, so they would not compile either. The `com.renrador.persistence.CriteriaBuilderFactory` import probably points at a package that does not exist; the type the rest of the project uses should be `com.blazebit.persistence.CriteriaBuilderFactory`. That still needs a look across the project.

My fix splits the two kinds of method. The public overrides take the resource's real types: `Long` for ids and `PosTable` for entities. Both `authorizeByEntityId` overloads declare `PosTable` as their return type, covariantly. The `$$superforward` helpers keep their `Object` and `IEntity` signatures, because the invoker built in `initMetadata0` reads arguments back out of the `Object[]` by index and calls them generically. Inside each helper whose `super` call expects a `Long` or `PosTable`, I cast to `Long` or `PosTable` right before calling `super`. That keeps the casts in one place and leaves the metadata and invoker wiring untouched. I could instead retype the helpers and push the casts into the invoker lambdas, but that spreads the same casts across more code for no gain. Since the helpers still return `IEntity`, the `authorizeByEntityId` overrides cast both the `!constructed` return and the `performAroundInvoke` result to `PosTable`.

Edge cases follow from the casts. A `null` id or entity passes through both casts unchanged. If an interceptor swaps an argument for a value of another type, such as a `String` id or a different `IEntity`, the helper now fails with a `ClassCastException` before reaching the superclass body. The same applies if an interceptor returns a non-`PosTable` entity from `authorizeByEntityId`. That seems the right place to fail. The `int versionIdentifier`/`versionId` and `Integer page`/`size` parameters keep their types, so their existing behaviour stays as it is.

The same mismatch appears in the other generated subclasses, including `TaxRateResource_Subclass`, `PosFloorResource_Subclass` and `CustomerResource_Subclass`. Each needs the same import change and the same `Long` and entity casts in its helpers. Whether their public overrides are retyped the same way, and whether other resource subclasses need it too, is something I still need to check. The metadata entries are probably built from reflected `Method` objects. I also need to confirm they are looked up with `Long`/`PosTable` parameter types, so that `metadata0`, `metadata1` and the rest still resolve to the right methods.

A test should first pin down that the module compiles. Then it should call `getById` and `add` through a reference typed as the generic base class and assert that the interceptor chain runs, which proves the methods truly override. It should check that a `Long` id and a `PosTable` body reach the superclass body intact, through both the interceptor chain and the `!constructed` path during construction. It should also check that `authorizeByEntityId` hands back a `PosTable`.